The coupon hub screen still reports deep-link login results through the old login callback contract, while the rest of the app is moving to a single shared listener with one success method and one message method. The screen should follow that shared contract so the old one can be retired and login handling stays consistent everywhere, with the same behaviour after login.

Today the activity keeps a loginCallback field built from the old LoginCallback, overriding onLoginSuccess and onLoginFailed. On success, an authenticated loyalty user gets clipDeepLinkOffer(); otherwise the user goes on to loyalty enrollment. On failure, the message goes to LoginErrorHandler.handleLoginError with a null third argument. Callers across the app name these two hooks differently (onLoginSuccess, onLoginComplete, onLoginError, onLoginFailure, onLoginMessage). The other screens move to app.login.callback2.LoginMessageListener with onDone and onMessage, so this activity has to follow, or it will not compile against whatever now accepts the listener.

I could wrap the old interface in an adapter, but that keeps two contracts alive, and retiring the old one is the point. So I retype the field as LoginMessageListener and rename the overrides to onDone and onMessage, keeping their bodies exactly as they are. The field name stays loginCallback, so existing references should still resolve. I still need to check that every method this field is passed to now takes the new type. A test should confirm that a loyalty user clips the deep-link offer after login and that a failure message still reaches handleLoginError.